The calling screen in the fake-call activity uses hand-typed literals in a few places where the platform already provides named values. It reads the music volume setting through a raw "volume_music" string and converts drag angles using a hard-coded pi. This is a readability cleanup: the code should use the named framework values, and behaviour must stay exactly the same.

Right now the music volume is saved with Settings.System.getInt(getContentResolver(), "volume_music"). The ring volume a few lines above already reads Settings.System.VOLUME_RING. Using Settings.System.VOLUME_MUSIC makes the two calls match and removes a magic string. I expect that constant to resolve to the same key, but I'll confirm that before relying on it. In the ACTION_UP handlers for both the answer key and the end-call key, the radian-to-degree conversion divides by 3.1415926535897931D. That value should be the same double as Math.PI, so the integer angle is unchanged.

That matters because the thresholds are tight. The answer key needs angle < 4 to snap back, and the end-call key needs angle > -4 to snap back. The comment says a release at raw x 182 answers and x 181 does not. Because the divisor stays bit-identical, the truncated angles and those boundaries are preserved. I'll leave Math.toDegrees alone, because it could round differently at the edge. A test should pin the answer threshold, at x 181 versus x 182, and check that the saved old_music_volume matches the stored setting.